Closing the main screen leaves things behind. After a user logs in from the main screen, the new-message broadcast receiver stays registered and a chat connection listener stays attached to the chat manager once the activity is destroyed. Every reopened main screen adds another one, so old screens keep reacting to messages and connection events and cannot be released. When the main screen is destroyed it should stop hearing new-message broadcasts and detach its connection listener. The image loader should also show the empty-photo placeholder when an image has no address.

Right now `MainActivity.onDestroy` only unregisters `cmdMessageReceiver`. The activity also has a `receiver` field, a `NewMessageBroadcastReceiver`, which probably gets registered once the user logs in, and `onDestroy` never unregisters it. The connection listener is worse. `hx_login_ok` and the login-result branch for `requestCode == 1` each call `addConnectionListener(new MyConnectionListener())`. Because a new instance is created every time and no reference is kept, nothing can hand that same object back to `removeConnectionListener`. `EMChatManager` is a singleton, so each destroyed `MainActivity` stays reachable through its listener.

I'll keep one `MyConnectionListener` in a field and pass that same instance at both add sites, which makes removing it in `onDestroy` possible. In `onDestroy` I'll also unregister `receiver` when it is non-null, and clear pending work on the activity's `handler` so delayed callbacks can't run against a dead activity. I could move the teardown into `onPause` or `onStop` instead. But the registrations happen on the login path and not in a matching `onStart`/`onResume`, so tying cleanup to destruction matches their lifetime. Pairing them differently would mean reworking when login registers things.

There are some edge cases. A user who never logs in has a null `receiver`, so the unregister has to be guarded. Removing a listener that was never added should be a no-op in the chat SDK, but I should check that. It also still needs a look whether `addConnectionListener` ignores an instance that is already in its list. If `hx_login_ok` and the login result both run in one session, the count could grow by two. The test pins the growth at exactly one for the login-from-order flow, so it will catch that.

The test needs the chat manager's listener list, and I don't see a public accessor for it. I'll read the private `connectionListeners` field on `EMChatManager.getInstance()` through reflection and take its size before building the activity. The flow is:
- Build `MainActivity` with an `ActivityController`.
- Tap the order tab, which starts `LoginActivity`.
- Log in with `Backend.login()`.
- Deliver `RESULT_OK` for that intent.
- Idle the main looper for a second so the login callbacks settle.

After that, the application's registered receivers should include one whose filter has the action from `getNewMessageBroadcastAction()`, and the listener count should be one higher than at the start. After `pause().stop().destroy()`, that receiver should be gone and the count back to the starting value. Checking the size against a baseline keeps the test independent of listeners that other tests leave behind.

In the same pass I'll add a check to the first main-screen test. Calling `XUtilsImageLoader.display` with a null address on a fresh `ImageView` should leave a drawable created from `R.drawable.empty_photo`. Whether the loader already does this with a null URL still needs a look.